The course-video comment list is out of step with the rest of the comment feature. Its like button state is read from a yes/no field, while the comment-list response reports whether the user likes the video as a status code where 1 means liked. Its reply box is a separate local dialog rather than the app's comment input dialog. Its "refresh" step calls a method with an unclear name instead of plainly returning to the top. The view should show the correct like state, open the shared input box for new comments and for replies to a named author, and scroll to the top on refresh.

VideoCommentView gets its input box from a VideoCommentInputDialog in the video comment package. It opens it through a four-argument show call, both for replies and for new top-level comments. For a top-level comment it passes 0, 0 and an empty nickname to mean "no reply target". likeState reads currentData?.isLike and defaults to false. The comment-list response now carries likeStatus, documented as 1 when the user likes the video, so the old field no longer matches. I will compare likeStatus with 1. A null currentData still gives false, because null never equals 1.

I switch the import to app.comment.dialog.CommentInputDialog. I alias it as VideoCommentInputDialog so the field and the rest of the class keep their names. I would rather not rename every use just to swap the dialog type. Its API separates the two cases. showWithTarget takes the video id, the author's user id, the comment id and the nickname, for replies. showForVideo takes only the video id, so callers no longer encode "no target" as zeros. Both item click handlers keep their order: a logged-out user goes to LoginActivity, your own comment opens the delete prompt, and anyone else's comment opens a reply. The comment in showInputDialog still describes the zero-id convention, so it needs a look. refresh() calls F1(0), whose purpose is unclear from its name. Since the intent is to go back to the first row, I use RecyclerView's own scrollToPosition(0).

Elsewhere, TeacherVideoDetailActivity now assigns coursesVideoId and the onCommentSize, onLikeSize, onWatchSize and onLikeState callbacks as properties, so those must be settable on this view. Tests should check three things. likeState is true only when likeStatus is 1, and false for 0 or missing data. Tapping another user's comment or reply opens the input box aimed at that author with the right comment id, while your own opens the delete prompt. refresh leaves the list at position 0.